When a traveller registers from a scanned passport, the account's first password is their date of birth (yyyyMMdd), and the completion screen shows it. Anyone holding the passport data can therefore work out the password. New accounts should get a random first password that is not read from the passport. The completion screen should show that exact password so the user can sign in with it.

Right now `UserActivity` builds a local `tempPass` from the birth date and sends it as the `password` param to the create-profile API. `PassportInformationFragment` does the same by sending `dob`. Neither completion fragment receives the password. Both recompute it from `getMyDayOfBirth()` with `DateUtil`. That only works because the value is derivable. Once the password is random, it can't be recomputed, so it has to be carried forward.

I'll add one helper in `Util` that both registration paths call. It draws from `SecureRandom`, and its length is tied to `AppConstants.Limit.PASSWORD_CHARACTER_MIN`, which probably gives the 8 characters the test expects. The alphabet drops look-alike characters such as 0/O and 1/l/I, since people will copy the password off the screen. In `UserActivity`, `tempPass` becomes a field so the method that builds the completion `Bundle` can put it under "PASSWORD". `PassportInformationFragment` gets a matching field and passes it the same way. Both completion fragments then read `getArguments().getString("PASSWORD")` and no longer need the `DateUtil` import. I still need to check every place that opens `RegisterCompleteFragment` or `RegisterCompleteFragment2`, because a caller that leaves the argument out would show an empty password.

The test should assert that the displayed value is 8 letters or digits and is not the birth date. Most importantly, it should log in with exactly that displayed string and succeed, which proves the screen and the server agree.